In IseSolicitedJob, two unrelated AVP lookups both use a local named `list2`. One holds the Juniper-Synchronization AVPs in the PAP-creation case, and the other holds the Juniper MAC address AVPs in the later MAC check. The generic name hides which AVP each block is reading, and that makes the MISSING_AVP paths harder to review. The locals should be renamed to say what they hold. Behaviour must not change.

Right now case 3 fetches `this.avps.get(JuniperSynchronization.KEY)` into `list2`. If that list is non-empty, it takes the first element as `jSync` and reads its value. Otherwise `value` stays -1, which the nearby comment says yields MISSING_AVP rather than INVALID_AVP_VALUE. Further down, the MAC-address block also fetches into a local called `list2`, this time with `JuniperMacAddress.KEY`. When that list is null or has size <= 0 it warns and sends a MISSING_AVP answer and returns. Otherwise it casts the first element to `JuniperMacAddress`. Since both share the same meaningless name, a reader has to look back at the `get` call to know which AVP a null check is guarding. I'm renaming them to `syncAvps` and `macAvps` so the name carries that meaning. I'm not extracting a helper for "first AVP or null", because the two sites handle absence differently: one keeps a -1 sentinel and continues, the other returns early. A shared helper would blur that difference.

The renames are purely local. Each new name must replace every use within its own block, which means the declaration, the null/size checks and the `get(0)` calls, and nothing else. I should probably check that neither new name already exists in an enclosing scope, since a clash would fail to compile. The conditions and the -1 sentinel stay exactly as they are. Existing tests for missing or present Synchronization and MAC AVPs should pass unchanged.